The city picker's "current location" row is driven by bare integers: 111 for locating, 888 for located, 666 for failed. The same three numbers are repeated in the picker activity and in the city list adapter, and only a comment explains what each one means. This is easy to misread and easy to get out of sync when someone edits one side. Give these states clear, shared names that both places use. Behaviour should not change: the row should still show "定位中…", the city name, or the failure text exactly as it does now.

Today CityPickerActivity calls mCityAdapter.updateLocateState with literal codes. It passes 111 when the user taps to relocate, 888 when a cached city_name exists or a location fix returns a non-empty name, and 666 with "获取失败" when the name comes back empty. CityListAdapter starts locateState at 111 and switches on 111/888/666 in getView to toggle the locating, located and relocation text views. Any other value leaves the header as inflated. The only link between the two files is a Javadoc line listing the numbers. That coupling is the whole problem.

I'm putting the codes into a LocateState class in the citypicker util package, next to CityComparator and SideLetterBar. It will hold LOCATING, SUCCESS and FAILED as static final ints keeping the same values. They must be compile-time constants so they can stay as case labels in the adapter's switch. That is why I'm not using a Java enum: an enum would mean changing updateLocateState's int signature and any other callers of it, which I'd still need to check. Keeping the values at 111, 888 and 666 means nothing else that might pass raw ints breaks.

Both files need the import. The adapter's default field value and its comment should refer to the constants instead of listing numbers. A quick test would check that each constant equals its old literal. A check of the header in all three states would confirm the visibilities and texts are unchanged.